The recordings list groups calls under "Today", "Yesterday" or a written-out date. The yesterday check adds exactly 24 hours to the call time and asks whether that lands on today. That does not match calendar days when a day is shorter or longer than 24 hours. Calls should be grouped by the local calendar day they were made on.

Right now getGroupName calls DateUtils.isToday(date) for the "Today" heading. For "Yesterday" it calls DateUtils.isToday(date + DateUtils.DAY_IN_MILLIS). Adding a fixed number of milliseconds assumes every day is 24 hours long. On days with a clock change, a call late on the previous evening or early in the morning can shift into the wrong group. I'd rather compare calendar fields directly. I build a Calendar for the call and one for now, and treat them as the same day when YEAR and DAY_OF_YEAR match. For yesterday I move the "now" calendar back with add(Calendar.DAY_OF_YEAR, -1) and compare again. Using add rather than roll matters because on January 1 the result has to move to December 31 of the previous year. This also drops the android.text.format dependency from this helper.

Both calendars use the default time zone, as the old helper probably did. Everything older still falls through to the long DateFormat. A test should check that a call from now lands under "Today" and one from a day earlier lands under "Yesterday", in newest-first order. Ideally it also covers a year boundary.